The expense report card bindings, the daily card and new expense detail bindings, and the travel approval adapter look up their views through `R.ViewIds.<name>`. The app's generated resource class exposes view ids under `R.id`, the same way layouts are referenced as `R.layout.image_preview`. These lookups therefore probably fail to compile, and the expense and travel approval screens cannot be built or run.

Every view-id reference should point at the real generated ids. Binding and lookup behaviour must stay the same, including which missing view gets reported when a layout lacks several.

In `ItemExpenseReportCardBinding`'s bind step, a labelled `missingId` block walks a fixed sequence of views. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. The value left in `id` is then the view that gets named. The order starts with `DAdditionalAmount`, `amount`, `da_expense`, `da_type` and `date`, and ends with `travel_mode`, `work_place` and `work_type`. That order decides which view is reported when several are missing. The trouble is only the constant being read: every assignment uses `R.ViewIds.<name>`. Elsewhere the code uses the standard generated `R.layout`, so the ids are almost certainly meant to be `R.id.<name>`. As written, these references probably do not resolve.

The same pattern shows up in `ItemExpenseReportCardDailyBinding` and `ItemNewExpenseDetailBinding`. It also appears in `TravelApprovalAdapter`, in its dialog lookups for `btnIvClose` and `iv_preview_image` and in the `TravelViewHolder` constructor. I'll grep the whole project for `ViewIds` and fix every occurrence in the same pass. Otherwise the build stays broken on whichever file I miss.

One option the code seems to invite is a small alias holder named `ViewIds` that forwards to `R.id`. I'm rejecting it. The `R` class is generated, so I can't add a nested class to it without it being regenerated away. A separate alias type would also add an indirection that every other Android reader would trip over. Pointing straight at `R.id` is the conventional form and needs no extra code. I'm keeping the edit to the constant name only. The local variable names, the declared types and the order of lookups all stay as they are, so the first-missing-view reporting behaves exactly as before.

There are a few edge cases to watch. `DAdditionalAmount` keeps its mixed-case spelling, unlike the snake_case ids. The generated field is named exactly after the layout id, so I must not normalise it to something like `d_additional_amount`. `line_view` is fetched as a plain `View`, so any widget type with that id binds. The typed lookups such as `TextView`, `ImageView`, `LinearLayout` and the `Button` for `btn_reject` still rely on the layout's element types. A mismatch there would throw `ClassCastException` rather than fall into `missingId`. `sf_name` is required by the daily card but not by this non-daily one, and I'll leave that asymmetry untouched. In the adapter the holder uses different id names from the bindings, such as `ll_showkm`, `srt_end_need`, `fare_km` and `total_amount`. Each of those needs to exist in its layout, and I'll check that while swapping the prefix.

Beyond the files I'm touching directly, I still need to look at any remaining bindings or adapters that use the same prefix. I also need to confirm that every referenced name is declared as an `android:id` in the corresponding layout XML. If any name is missing there, switching to `R.id` turns a silent mismatch into a compile error that I should fix in the layout.

A test should pin down two things. First, inflating each affected layout and calling its binding's bind method succeeds and yields non-null fields. Second, when a view is removed from the hierarchy, the failure names that view's id. When two views are removed, it names the one earlier in the lookup order, for example `DAdditionalAmount` before `amount`. For the adapter, constructing a `TravelViewHolder` on the inflated item layout should populate every field.